Deleting a configuration's descendants runs its own hand-written query for child rows. Other code already finds child ids a different way. These two lookups can drift apart. Descendant deletion should find children the same way as the rest of the class, for any given parent id.

Right now deleteDescendants queries the "configuration" table directly for rows where parent equals the given id. It calls moveToFirst and walks the rows, calling delete on each _id. The private getChildIdCursor already builds the child lookup, with optional type masking. But it always uses getId() as the parent. deleteDescendants receives an arbitrary id, and recursion means that id is often not this object's, so it can't reuse the helper as it stands. My plan is to give the private helper an explicit parentId parameter. The public getChildIdCursor(int) will keep its behaviour by passing getId(). deleteDescendants will then call the helper with its id and TYPE_UNDEFINED, so no type filter applies.

The loop now checks getCount() > 0 instead of moveToFirst(). That only works if the helper leaves the cursor on its first row, so I still need to check the rest of getChildIdCursor for that. Otherwise getLong would read before the first row. I also need to check how the helper handles a non-null db and closing. A test should cover a nested tree being fully removed, a leaf with no children, and deleting by an id other than the instance's own.